The API classes that fetch JSON over HTTP each read the response body with their own stream-to-string helper in the util package, while the app already has a general helper for this elsewhere. Two helpers that do the same job can drift apart in encoding or stream handling. Every API class should read response bodies through one shared helper, with no change in what callers get back.

In this class, three GET methods check for a 200 response, take the connection's input stream, and turn it into a string with StreamUtils.readStreamAsString. The string then goes into a JSONArray, and the code reads either the first object or loops over every element. The same pattern appears in BannerApi, RecommendApi, AttentionApi, OriginalListApi, DeviceRecordApi, PhotoApi, SuggestionApi and LiveRoomApi, IdolListFetcher does the same but parses into a JSONObject, and the pattern probably appears in more classes. I will point all of them at AppUtils.readStream and drop the util import, so there is one path for reading response bodies. I could have left StreamUtils in place as a thin wrapper, but that keeps two names for one behaviour. Changing the call sites lets me retire it once nothing refers to it, and I still need to search for any remaining references.

The main risk is that the two helpers behave differently. I need to confirm that readStream decodes with the same charset as readStreamAsString. Some responses probably contain Chinese text, and a charset mismatch would corrupt that text or break the JSON parse. I also need to check whether readStream closes the stream itself. IdolListFetcher and LiveRoomApi keep inputStream in an outer variable and may close it later, so a double close or a stream left open should get a look. A test should give readStream a UTF-8 JSON array that contains multibyte characters and assert that the string matches what the old helper returned. It should also cover an empty stream.